The add-advance-tax click handler in the advance and self-assessment tax dialog binding reads and writes the fragment's fields directly. Those fields have become Kotlin-style properties, so the binding no longer compiles. The click should keep opening the add-advance-tax dialog with the same values and callback.

Today the click handler builds DialogItr4AddAdvanceTaxDetailsFragment through Companion.newInstance. It passes fragment.itrFilingType as a raw field, along with -1, selectedMonth, itrAyFyEnum and itrLocalModel. It then assigns dialog.callback = fragment.callback before showing the dialog on the child fragment manager. The fragments are now exposing itrFilingType and callback as properties and not as public fields, so field access breaks. I switch to getItrFilingType(), getCallback() and setCallback(). The same conversion is going on in the TDS1, TDS2, TDS 16C and confirm-summary bindings, so this file should follow the same accessor pattern rather than reopen those fields.

selectedMonth, itrAyFyEnum and itrLocalModel keep their direct access. I still need to check that they stay accessible as fields on the fragment. The values are still read at click time, so the existing comment stays true. A test should check that a click hands the current filing type and callback to the new dialog, and that nothing happens when the fragment is null.